When a comment detail screen is opened for a comment that has since been removed, the server answers the detail request with a failure. The reply box and send button stay usable anyway. Typing a reply and tapping send can still post a comment pointing at a parent that no longer exists. Replies to a missing comment should send nothing, so that no orphaned replies end up stored. This behaviour should be covered by a test.

The existing test logs in, opens CommunityCommentDetailActivity with a valid id, types into editText, and clicks btn_send. It then checks that the stored comment carries the expected pid and target_uid. So the reply presumably uses data the activity took from the detail response. When the detail fails, such as for an id like "k404", that data is probably never filled in. The send path then likely goes ahead with empty or stale values, or uses the intent's id as pid without checking anything. I still need to look at how the activity handles the failed detail response and what the send handler reads. The fix probably belongs there: refuse to send until the detail has loaded. The same-file change is the test itself.

The test has to wait until loading has settled before it acts. Otherwise a click during loading would prove nothing. It waits for the list to show two footer views and for the latest ShadowDialog to be hidden, using Backend.await. I take two footers as the list's end state after a failed load, but I should check that this is really what happens on failure. After waiting, it types the same text as the other test, clicks send, and asserts with assertNull that no comment with that content is stored. Using a different user, c3, keeps this test apart from the earlier one. Checking the store, not the UI, is what pins down that nothing reaches the server.